The notification tests need to follow the shared test-harness helpers that the other suites (delivery, subscription, market) are moving to. The failed-purchase test is also unreliable and too weak. After a Bronze purchase it only waits for Compose to go idle, which says nothing about whether payment processing has finished. It then checks only that no active notification subscription exists. The test should wait until the purchase has actually resolved, then confirm the user ends up with no subscription record of any kind.

In the failed Bronze purchase test, I select `NotificationTariff.BRONZE` and send `ProcessPayment` to `NotificationPurchaseViewModel`, then call `compose.waitForIdle()`. Idleness of the UI doesn't track the view model's payment work, which probably runs in a coroutine. So the assertion that `isPaymentSuccess` is false can pass simply because nothing has happened yet. Likewise, `getActiveNotificationSubscription` returning null only proves there is no *active* notification subscription. A stray inactive or pending row written by a failed payment would slip through.

I'll replace the idle wait with a condition-based wait on the harness's `settle`. It waits until the purchase state has moved to one of its terminal shapes: `error` non-null, `paymentUrl` non-null, or `isPaymentSuccess` true. Including `paymentUrl` matters because a checkout URL is a legitimate outcome, and the wait shouldn't hang on it. Only after that do I assert that success is false. For the repository check, I'll use `getUserSubscriptions(user.id).first()` and require it to be empty. That matches what the subscription suite asserts after an unpaid plan and is strictly stronger than the null check.

Alongside this, the harness helpers `currentRoute`, `dep` and `open` now come from `com.renvavex.testing` as imports rather than being reached through the harness object. I'll drop the imports this file no longer uses: `AgreementRepository`, the notification destination, sort and view-model types, `assertNotEquals` and `assertNull`. Before dropping them, I'll check the rest of the file compiles without them. The test should pin down two things: a failed purchase reaches a settled state, and it leaves zero subscriptions for the user.